On the Mine tab, the red-balance (liquan) figure never shows up after the user info loads; only the beeke balance is filled in. Separately, each update to the message badge stacks a new badge on the icon. The red balance should appear, and repeated updates should change a single badge.

When the user info arrives and myInFoBean is non-null, the handler stores the bean and reads getRedBalance() into the local float beeke. It then never uses that value: only myBeikeNum gets its text, from getBeekeBalance(). So myLiquanNum keeps whatever text it had before. The fix is to set myLiquanNum's text to String.valueOf(beeke), next to where myBeikeNum is set. That keeps both updates inside the same null check. The float prints in Java's default format, for example "12.0". Whether that formatting is acceptable for this label probably still needs a look.

The badge method creates a new QBadgeView on every call and binds it to the same icon. Updates can therefore stack views instead of replacing the count. I want to create the view only when mBadgeView is null and then reconfigure that same instance. The existing chain still sets the background and the text, which is "99+" when the sum is over 99. The comment says a sum of 0 hides the badge; I should check that reusing the view keeps that behaviour.

A test should check three things. After the user info loads, myLiquanNum shows the red balance. Repeated badge updates reuse one view. Sums of 105 and 0 give "99+" and a hidden badge.